The discount plan history screen refers to its views through generic binding names: recyclerView, imageView, actionButton. This makes it unclear what each view does, and it no longer matches the layout, where the views now have purpose-specific IDs. The screen should use the names that describe each view's role, so the code stays readable and compiles against the current binding.

Right now TransponderDiscountPlanHistoryActivity uses ListHeaderBinding's recyclerView to set up a vertical LinearLayoutManager and the DiscountHistoryAdapter. Both imageView and actionButton send clicks to onBackPressed, imageView through a debounced listener and actionButton through a plain one. The binding class now exposes rvDiscountPlanHistory, ivCancel, btnCancel and textTitle. The old fields no longer exist, so this activity has to follow the renamed fields. This is a pure rename with no change in behaviour. The debounced listener stays on the icon, the plain listener stays on the button, and the adapter and layout manager setup stays as it is.

The dialogs that use ListItemBinding and OptionRowBinding are being renamed the same way, to ivCancel, btnCancel, chkDontShowAgain and so on. Any other code that still uses the old generic names probably needs a look too. The types are the same on both sides: AppCompatImageView for the icon and Button for the button. That means a mix-up between the two would still compile. A test should check that the list shows the plans passed in through the intent, and that tapping either the cancel icon or the cancel button closes the screen.